The email/password field in LegacyEditText doesn't act like a proper text input. Its input type carries only a variation and no input class, so the keyboard and password handling may not behave as intended. Email mode should get an email-style text keyboard, and password mode should behave as a real password field.

Right now `textField.inputType` is set to either `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_PASSWORD`. There's no class bits, and the comment above it says so directly. A variation only means something alongside its class: with the class bits zero, the type reads as `TYPE_NULL` plus stray variation bits. Keyboards and the framework's password detection may then ignore the variation, so email mode probably doesn't get an email-style keyboard and password mode may not be recognised as a password field. The fix is to OR each variation with `TYPE_CLASS_TEXT` and to rewrite the comment so it describes the new behaviour.

I'm keeping the isEmail branching as it is rather than restructuring it. The toggle on `icon` changes the transformation method, not the input type, so it probably needs no change, but I still need to confirm that it doesn't reset `inputType` somewhere else. A test should assert that `textField.inputType` equals the class ORed with the right variation for both values of `isEmail`.